PagecallWebActivity holds throwaway locals that are used once, plus a null check on a string that can never be null. The pattern recurs in several other activities. Clean this up so the code reads directly, without changing what is loaded or logged.

In the load branch, the activity builds roomIdValue, accessTokenValue and pageCallMode only to pass them straight into webView.load alongside a new HashMap. In onMessage it builds "onMessage : " + message and then checks it against null before logging. That check can never fire, because Java string concatenation always yields a non-null String, even when message is null ("onMessage : null"). I'm inlining all four values into their single call sites. String.valueOf(roomId), String.valueOf(accessToken) and PagecallMode.of(mode) are evaluated once either way, in the same order, so the arguments to webView.load do not change.

The same sweep covers the Kotlin activities: a var that is assigned twice becomes a val, single-use locals are dropped, a result flag that is never reassigned goes away, and so do unused NoticeDialog style locals along with their import. No tests are needed. The check is that the project still compiles and that the Pagecall log line and the load arguments come out exactly as before.